The forgot-password screen talks to a hardcoded API address, so it ignores whichever host the app is configured for and breaks on other environments. The email field also starts empty, and the "reset link" action on the email login screen does nothing when an address is typed. Users should land on the reset screen with their email already filled in, and it should hit the configured backend.

Today ForgotPassActivity posts to fixed URLs for both the account status check (/user/status) and the reset request (/user/forgot-password). The rest of the app probably resolves its backend through Utils.getHostUrl, so this screen is the odd one out and talks to the wrong server whenever the configured host differs. I build both URLs from Utils.getHostUrl(getApplicationContext()) plus the same paths. Using the application context keeps the call independent of the activity lifecycle.

In onCreate, after ButterKnife.bind has populated etEmailAddr, I set its text from the "email" intent extra. If the extra is missing, getStringExtra returns null and the field just shows empty, so launching the screen without an email still works. On the sending side, EmailLoginFragment.resetLink currently only shows a toast when the field is empty and otherwise does nothing. It needs an else branch that starts ForgotPassActivity and passes the typed address under the same "email" key. A test should check that the extra prefills the field and that both requests go to the configured host.